The rating bar drawable built for the offer detail screen does not render correctly. It is built as a state list whose "states" are really layer ids, so a RatingBar cannot find its background, secondary progress and progress layers. The rating drawable should expose those layers by id, so stars display properly.

Right now getDetailRatingSelector builds a StateListDrawable and calls addState with android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress as if they were state flags. Those are layer ids, not drawable states, so the state list never matches anything sensible. A RatingBar's progress drawable is expected to be a LayerDrawable that it can search with findDrawableByLayerId. The fix is to return a LayerDrawable whose three layers are background, background again, and progress, with setId mapping each index to the matching android id. Changing the return type to LayerDrawable is more honest than keeping StateListDrawable. Any caller that stored the result as a StateListDrawable still needs a look.

In the framework test I call the method with the two offer-detail asset names, cast the result to LayerDrawable, and assert that findDrawableByLayerId(android.R.id.progress) is not null. That pins the id wiring and will fail if someone goes back to a state list.